The toolbar setup in the country-code picker screen still wraps its view lookups in explicit ImageView and TextView casts, and imports those classes only for that purpose. The casts add clutter and lint noise. The screen should read like the other cleaned-up activities and behave exactly as before.

Right now initOnCreate in SelectCountryCodeActivity passes (ImageView) findViewById(R.id.iv_back) and (TextView) findViewById(R.id.tv_page_title) into initToolBar. The android.widget.ImageView and android.widget.TextView imports exist only for those two casts. Since findViewById is generic on the SDK levels this project probably compiles against, the target type is inferred from initToolBar's parameter types, so the casts are redundant. I'm applying the same cleanup to AuctionDetailActivity, and dropping a needless Serializable cast in AuctionRecordListActivity, so the screens stay consistent.

Removing the casts doesn't change runtime behaviour, because the inferred generic call still casts to the parameter type. A wrong view type would still fail at that point. One thing still needs a look: if initToolBar in BaseActivity has overloads, removing the explicit types could make the call ambiguous or pick a different overload. With the casts gone, both imports become unused and should go too. The check is that the project compiles and the picker still shows its back arrow and the select_area_code title.